The helper singletons are reached through two accessors with different names: ClipboardHelper.getLazyInstance() and ShareHelper.getInstanceLazy(). The suffix is inconsistent between the two, and both differ from the usual getInstance() convention. Callers have to remember which spelling each helper uses, and the "lazy" wording adds nothing for the caller. The goal is for every call site that copies a sentence or text, or shares a sentence or the app, to reach these helpers through the same plain accessor name. That includes the sentence list adapter, the info screen and the gamification screen. Copy and share behaviour should not change in any way.

In the sentence adapter, each click listener on pinyinView, sentenceView, hanziView and meaningView does the same thing. It checks isClickEnabled(), then gets a ClipboardHelper through getLazyInstance() and calls copySentence or copyTextSilently with the view's context. The share path is different: it waits 350 ms via postDelayed after the fade-in animation, then calls ShareHelper.getInstanceLazy().shareSentenceOfTheDay. The two helpers follow the same singleton pattern but spell the accessor two different ways, so the names are the problem, not the behaviour.

I'm standardising both on getInstance(). Adding a third alias or keeping the lazy names as wrappers would keep the inconsistency alive. Whether the instance is created lazily is an internal detail of each helper, and the accessor name doesn't need to say so. The helper classes need their accessors renamed, or given getInstance() as the single entry point. I still need to check that their initialisation semantics stay the same, so that the first call still creates the instance and later calls return the same object. Only the accessor name changes. The arguments, the isClickEnabled() guards, the 350 ms delay and the choice of copySentence or copyTextSilently all stay as they are.

Every caller has to move together, or the build breaks once the old names are gone. InfoView's alert click handler uses ClipboardHelper.getLazyInstance() to copy pendingCode, and GamificationView.showOverlay uses ShareHelper.getInstanceLazy() to share the app. A project-wide search for both old names should find any other callers I haven't thought of, including tests or other adapters.

There's little runtime risk, since this is a rename. The one case worth a look is the possibility that the old accessors and a getInstance() once produced different instances; after the change there must be exactly one. A test should confirm that repeated getInstance() calls on each helper return the same object. The existing copy and share interactions in the adapter should still work: tapping a text view copies the text when clicks are enabled, and the add view triggers the share after the delay.